On the tracking map, pressing zoom-in never reaches the map's highest zoom level: the step that should land on the maximum does nothing. Users should be able to zoom all the way in, with zoom-in then disabled, and a test should guard this.

The map view clamps the requested zoom between the map's min and max levels and then moves the camera only when the zoom differs from `getMaxZoomLevel()`. So any click whose target equals or clamps to the maximum is dropped. The camera never gets there, and `mapStatus` keeps the old zoom. The guard was probably meant to skip no-op moves, so the right comparison is against `map.getCameraPosition().zoom`. That lets the final step through and still skips a click when the map is already at that level. I would rather not remove the guard entirely, since an extra `moveCamera` at the same zoom has no use.

The tracking test already checks that one click adds one level. I'll extend it to keep clicking zoom-in while the button is enabled. The loop is capped at 10 clicks so it ends even if the button never disables. Then I assert that the camera zoom equals `getMaxZoomLevel()` within 0.01 and that the button is disabled. How the button's enabled state is derived, probably from `mapStatus`, still needs a look. The map-type check after this should be unaffected.